Several integrators and data loaders test operation status against a bare literal 200 to mean "HTTP OK". The magic number hides intent and invites inconsistent edits. Replace these comparisons with the standard named HTTP OK constant, with no change in behavior.

In UpdateCustomerIntegrator, integrate checks whether 200 equals dimOperation.getStatus(). Only then does it read the result list and take the first CustomerDTO, treating a null or empty list as no customer. The comment says any non-200 status cancels the image operation. The same bare 200 shows up in the create, update and asset customer integrators, in DeleteAssetImageIntegrator, in TenantData, in GlobalRefDataUtil and in LoadAllData. The literal works, but it reads as an arbitrary number, and nothing ties these sites together.

The JDK already has HttpURLConnection.HTTP_OK, whose value is 200. Using it needs only a java.net import, and it adds no new constants class that every module would have to depend on. Because the value is the same, every comparison keeps its exact meaning, including its direction and the combined null and empty checks. This file needs the import and the one swapped comparison. The other sites change the same way. Existing tests should pass unchanged. If I add a test, it should check that status 200 still takes the OK path and that any other status does not.